Registering a path can overwrite an existing registration when its generated key is still in use, so the earlier path is silently lost. Creating a new recorder view also leaves the previous view's resources held. Keys should stay unique and old views should be cleaned up.

Right now a new key is 111 plus the current size of keyToPath. That only stays unique if entries are never taken out. Once the map shrinks, probably through some removal path I still need to find, the size-based number can land on a key that is still live. The put then replaces that path. I keep the size-based starting point so the usual numbering, "113" with two paths registered, does not change. From there I step upward until I reach a key that is not in the map. This is simpler than adding a separate counter field, and it does not change the keys that already get handed out.

When permission is granted, recorderView is replaced without releasing the old view. I call releaseResources on the existing view before building the new one, guarded by a null check for the first call. Tests should cover three things. Registering after a removal must not overwrite a live key. Two registrations must still yield consecutive keys. Re-initialising must release the previous view.